The questionnaire2 Compose file imports several runtime helpers and core Kotlin types through package names that don't match what the rest of the codebase now uses. Examples are f00.Function0 through Function4 and rz.Unit. It should reference the same packages as the sibling screens, so the project resolves these types consistently and builds as one coherent unit.

Right now this file pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It also pulls Function0, Function2, Function3 and Function4 from f00, and Unit from rz. Other Compose screens in the project are moving the same helpers to compat.runtime. They are also moving the function types and Unit to kotlin.jvm.functions and kotlin.Unit. Leaving this file on the old names would split one logical type across two packages. Lambdas and Unit values passed between this file and the others would then probably fail to line up. So I repoint exactly those imports and leave Composer, CompositionLocalMap and ScopeUpdateScope on androidx.compose.runtime, as the sibling files do.

I am not touching method bodies. Some siblings also need short composer calls such as h or E renamed to startRestartGroup or changedInstance, and this file's body still needs a look for the same thing. The check is a clean compile, with composables from this package still rendering in the sibling screens.